The suspend-method continuation classes still hold and call into BeatDownloadController, but the download owner they belong to is now DownloadRepository, and its file-removal method is removeReleaseFiles. These classes need to point at the current owner and method so resuming keeps compiling and reaching the right code.

Today ControllerRemoveReleaseFilesContinuation types this$0, L$0 and L$3 as BeatDownloadController. Its invokeSuspend stores the result, sets the sign bit of label and calls this$0.removeRelease(null, null, this). The owning class and the method it must re-enter are now DownloadRepository and removeReleaseFiles, so the stale types and call no longer line up. I am only retyping the controller-holding fields and the constructor parameter, and redirecting the resume call. L$1, L$2, L$4, label, result and the null-argument resume convention stay as they are. The @DebugMetadata m = "removeRelease" value is left alone because it only labels the frame.

The sibling continuations (remove release, remove all, remove finished, track files, pause, sizes, other-users check) get the same retyping in step. Where their resume targets were renamed, their calls move too. A test should drive removeReleaseFiles through a real suspension and resume. It should check that the continuation re-enters that method with its saved state intact.